Some home-screen jobs still have to be built with a placeholder null continuation and handed to a generic runner by the caller. Running the catalogue and series preloads and the panel-lists request should read as a plain suspend call on the job itself, with unchanged results and ordering.

Today RefreshMenuJob writes `rodar<Boolean>(LancamentosCategoriaLoader(activity, lista, null))` and does the same for SeriesBackgroundLoader, each inside `withContext(Dispatchers.IO)`. PlaylistsLoader goes through the `listasDoInicio(activity)` wrapper instead. So the RefreshMenuJob call sites have to know that these classes are suspend lambdas needing a null continuation and that `rodar` is what executes their body. I want this file to hold small suspend extensions on LancamentosCategoriaLoader and SeriesBackgroundLoader that return `rodar(this)` as a Boolean, plus an `invoke` operator on PainelListasJob that returns a Resposta. I will also give each class a constructor that leaves out the continuation and passes null itself.

The body still runs in the caller's coroutine, so the IO switch stays at the call sites. The ordering must hold: `refreshMenu` runs only after the preload returns. For series, `reloadReleases` also waits for the preload. A test should check that ordering, that the Boolean results match the old `rodar` calls, and that invoking PainelListasJob gives PlaylistsLoader the same Resposta that `listasDoInicio` did.